MapUpdater no longer fits the shared ResourceStore contract that the other updaters are moving to. The contract now exposes the fetch subscription as a property, expects storeResource to return an Observable-based result, and uses the clock's currentTimeMillis for the fallback timestamp. MapUpdater needs to build against that contract again, with the same behaviour as before.

Today MapUpdater overrides setFetchSubscription as a plain setter that writes into listener. storeResource returns an rxjava3 Single<*>, and getTimestamp falls back to SystemClock.now() when the resource has no meta or no lastModifiedAt. The shared contract probably now declares fetchSubscription as a mutable property and storeResource with an Observable-typed result, so these overrides no longer match. I'll make fetchSubscription an overriding var backed by listener. Its getter returns listener, so the value becomes readable, not only writable. The return type becomes Single<Any>. I'll import Observable under the alias Single so the body, including calls such as Single.error, keeps compiling unchanged. This is the same pattern InformationUpdater, LocalizableStringUpdater and HomeUpdater use. The catch is that the name Single now denotes Observable, so readers must not assume it emits exactly once.

The fallback timestamp switches to SystemClock.currentTimeMillis(). I'm assuming it gives the current wall-clock time in milliseconds, as the old call did. The other updaters need the same edits, and TicketUpdater and QuestionnaireUpdater also turn more accessors into properties. Tests should cover three things. getTimestamp returns lastModifiedAt when it is present and a current-time value when it is absent. Setting fetchSubscription and then reading it back returns the same Disposable. storeResource still emits an error when the store state is missing.